The factory for EventsServiceRetrofit and its sibling factories do not line up with the Dagger internal API. The null check calls an unclearly named Preconditions.b, and empty ScopeMetadata/QualifierMetadata annotations sit on the classes. They should use Dagger's real API so the module builds and reads clearly.

Right now provideEventsServiceRetrofit asks EventsServiceRetrofit.Module.INSTANCE for the service built from Retrofit. It passes the result to Preconditions.b and returns it. The Javadoc names that same call. The class also carries ScopeMetadata and QualifierMetadata with no arguments. The name b is unclear and is probably not a real member of dagger.internal.Preconditions. The method whose meaning fits here, rejecting a null from a provides method, is checkNotNullFromProvides. So I switch the call and the comment to that name. I drop both empty annotations rather than guess at values for them. Nothing in this factory shows a scope or qualifier. The import of ScopeMetadata stays for now, and I still need to check whether it is left unused.

The same cleanup runs across the other factories in the feature. NetworkGetEvents, UpdateEventRsvp, the mappers and the alarm and notification classes all lose the empty annotations. EventReminderReceiver_MembersInjector drops QualifierMetadata, and each InjectedFieldSignature gets its field path filled in. A test should pin down that get() returns the module's service, and that a null from the module fails the provides null check.